The blog list adapter keeps the like/cancel-like action in a field shared by every row, even though it only matters for a single tap. A reader has to work out that each tap's response still uses the right value, and any later edit that reads the field directly could let one row's tap affect another's response. The action should belong to the tap that produced it, with like behaviour staying the same.

Right now `BlogAdapter` has an instance field `likeAction`, defaulting to 1, that the click handler overwrites on every tap. It sets 0 when `item.getLike()` is "true" and 1 otherwise, null included. It then copies the value into a final local `action`, which is passed to `likeDocument` and checked in the response callback. The copy means responses already use their own tap's value. But the field is mutable state shared by all rows, and a reader has to trace it to be sure. It could also be misused later: anyone reading `likeAction` inside the callback would get whatever the most recent tap wrote.

The simplest fix is to declare `likeAction` as a final local assigned in the if/else. Java allows this because each branch assigns it once. That lets me drop both the field and the extra `action` copy, so the request and the `likeAction == 1` check in the callback use the same variable. `BlogListAdapter` has the same pattern with `likeType`, so I'll change it the same way there.

Behaviour should not change. `Integer.parseInt(docId)` still throws before any request if the id is not numeric, and a null like count still counts as 0. A test should tap two rows in quick succession, one liked and one not. It should check that each response raises or lowers only its own row's count and sets that row's like flag correctly.